The index bar on the media list appears whenever the sort code is 11, 12, 15 or 16, whatever tab is open. It should appear only on the songs tab. On the other tabs it is out of place and confuses users browsing those lists.

In the fallback branch of MediaActionHandler, the handler casts value to Int. It calls binding.rvMedia.setIndexBarVisibility with true when that code is 11, 12, 15 or 16, and then reloads the current tab through viewModel.loadSongs(fragment.tabType). The visibility check never looks at which tab is active. Those sort codes therefore turn the index bar on for every tab, not just the songs list it is meant for.

The smallest fix is to require fragment.tabType == 2 alongside the existing code check. I am treating 2 as the songs tab, going by how tabType is used elsewhere, but I should confirm that mapping. Putting the tab check first means the cast and comparison run only on the songs tab. On any other tab the bar is hidden explicitly rather than left in its old state. I also reword the comment to match. A test should check that on the songs tab the bar shows for those four codes and stays hidden for other codes, and that on any other tab it stays hidden even for codes 11, 12, 15 and 16.